The ParkActivityTest assertions on the decoded park picture expect 4×3 pixels. The zhonghu.jpg the test serves is now 160×120, so the list-row and detail-screen image checks no longer match the fixture. The expected dimensions should match the image actually served.

The test renders the park list and checks that the first row shows "中湖公园" with address "相山区南黎路". It waits for the row's park_item_img bitmap and asserts a width of 4 and a height of 3, with a comment tying these values to the served zhonghu.jpg. It then clicks item 2, builds DetailActivity from the started intent, and asserts that the detail_img bitmap is 4 wide. The served image is probably now 160×120, so those numbers are stale. The fix is to change the expected values to 160 and 120 in the row check and to 160 in the detail check.

I keep exact-dimension assertions rather than only checking for a non-null bitmap. They prove the real served file was decoded without scaling, not a placeholder. The detail screen should show the same 160 width. Because the comment names zhonghu.jpg, anyone who changes that fixture later will know to update these numbers. No production code has to change.